When someone lands on the SSO login page directly, with no page saved to return to, a successful login sends them to a broken address instead of somewhere useful. The same happens for users with provisional access when no server and port were recorded, leaving a "null" host in the redirect. Also, after any of these login redirects the JSF page still goes on rendering as if nothing happened. Wanted: with no saved target, normal users go to the application's start page, provisional users go to their page under the current host, and the page stops once a redirect is sent.

Right now `guardarUrlRedirectLogin` builds the return URL by appending the `javax.servlet.forward.request_uri` request attribute straight onto "http://host:port". That attribute only exists when the login page was reached through a forward. If the page is opened directly, the concatenation yields a literal "null" path. Later, in the SSO render-response handling, the normal branch calls `response.sendRedirect(obtenerUrlRedirectLogin())` without checking for null. The provisional-access branch builds "http://" + `obtenerServerAndPortRedirectLogin()` + context path + page. If nothing was stored, that host becomes "null". Both lookups probably read something saved earlier in the session, so a user who never went through the save step gets nothing back. That needs a quick check.

My fix is to fall back at each point instead of adding a new saving step. When the forward URI is missing, I save the context path plus "/" so the return URL points at the application root. When `obtenerUrlRedirectLogin` returns null, I redirect to `request.getContextPath() + "/"`. When the server and port are null, I leave the scheme and host off and send a relative path, context path plus the provisional page parameter, so the container resolves it against the current request. I could reject the login or log an error, but the user has just authenticated successfully, and the start page is the sensible place to send them. I keep the "http://" prefix whenever a host is known, so existing behaviour doesn't change in that case.

The second problem is JSF lifecycle handling. Every `sendRedirect` in this bean runs from phase listeners: the secure-login redirect, the SSO redirect, and the post-login redirect. None of them tells the faces context that the response is done. Rendering then carries on into an already committed response, which at best wastes work and at worst throws. I call `fc.responseComplete()` after the secure-login and SSO redirects. For the post-login case I call it once after the if/else, since both branches redirect. It stays outside the try blocks, so it also runs if the redirect fails with an IOException. That is acceptable because the response is unusable then anyway.

Edge cases: the provisional page parameter can still be null, and the code only logs that. The URL would then end in "null", but that is a configuration error the existing log message already reports, so I leave it. A query string is still appended only when one exists, so a direct visit with no forward produces a clean root URL.

Tests should pin down two things. With no saved URL, `beforePhaseRenderResponseLoginSSO` at RENDER_RESPONSE should set the Location header to the context path plus "/". A user in role AUX_ACCESOPROVISORIO with the provisional page configured and no stored server should get a Location of the context path plus that page, with no host.